The one-to-one chat screen, WindowChatActivity, has a lot of throwaway local variables and calls whose results are ignored. The intent and bundle are pulled apart in two steps. A plain Object is fetched and then cast to Model_Chat. The notification service name is copied into a string first, and the filename is copied into a second string. getLastVisiblePosition and getExternalStorageDirectory are called and the result thrown away. This clutter makes the code harder to read and sets off lint warnings. I want it tidied without any change in behaviour, in step with the same cleanup in the group chat screen.

Right now, WindowChatActivity stores getIntent() in a local named activity and only uses it to call getExtras(). In the scroll-stopped handler, the click listener and the long-click listener, it calls getItemAtPosition, keeps the result as Object o, and then casts it to Model_Chat on the next line. The scroll handler also calls listview_chat.getLastVisiblePosition() and ignores the result. cancelNotification copies Context.NOTIFICATION_SERVICE into a String ns before passing it to getSystemService. In two places a String filename is just a copy of nama. In simpan_foto_ke_sd there is also a bare Environment.getExternalStorageDirectory() call whose value is dropped before the same call is made again to build dest.

Nothing here is broken. The problem is noise: names that add nothing, casts that take two lines, and calls that look like they matter but don't. Both discarded calls look harmless to drop. getLastVisiblePosition is a plain query on the list view, and the storage-directory call is made again on the very next line anyway. The group chat activity gets the same treatment, so the two screens stay in step.

I am going for the smallest edits that keep behaviour the same: inline each temporary and drop the unused calls. A bigger refactor is tempting. I could pull the repeated getItemAtPosition-and-cast into a helper, or share the "/ThumbsTalk/TMP Image/" path as a constant. That would touch more code than a readability pass calls for, so I'll leave it for later. The long-click handler needs care. Its model variable is declared final, probably because the dialog's inner classes capture it, so it has to stay final after inlining. Java evaluates the cast expression just as before, so a ClassCastException or NullPointerException would still happen at the same point.

On edge cases: getExtras() can return null, and the code then fails on myBundle.getString. It does so at the same place as before, and the surrounding try still catches it. In the scroll handler, getItemAtPosition is still only reached when list_model_chat.size() > 0. The nama-based paths produce exactly the same strings, because filename was only ever an alias for nama. Picasso.invalidate still gets the same File, so the cache keys do not change.

No other code depends on these locals, since they are all method-scoped. The only thing to check is that the Intent import is still needed elsewhere in the file, for example for the PhotoViewActivity launch, before any import cleanup. For testing, a compile plus a quick manual pass should be enough. Open a chat from an intent that carries UserIDTujuan, KodeCompany and KodeGrup. Scroll and check that the date label updates. Tap an image row and check that PhotoViewActivity opens. Long-press and check that the dialog appears. Then trigger cancelNotification and check that the photo save still writes to and refreshes from the TMP Image folder.